The cycling statistics screen test is clumsier than it should be. At every step that redraws the chart, the test has to save the chart's data first, do the tap or date pick, and then wait for new data. That pattern is repeated by hand, and it is easy to save the data at the wrong moment. When the six summary figures or the start and end dates disagree with the stub, the test stops at the first mismatch, so any other wrong values stay hidden. The ride-date range check is also repeated more than it needs to be. The test should read more simply and report every differing figure at once, while checking exactly the same behaviour.

Today the test opens the statistics screen and waits for the chart with `drawn(chart, null)`. After that, for each range button and for the final custom end-date pick, it saves `chart.getData()` into a local `before`, performs the action, and calls `drawn(chart, before)`. `drawn` waits until the chart has non-null data that differs from `before`, because each reply gives the chart a new data object. The correctness of each step therefore depends on the caller saving `before` right before the action. That rule is written out three times. Near the custom-date part, the save even sits before a `tap` on `tv_end` that only opens the picker.

I want `drawn` to own the whole pattern. It should take the step as a `Runnable`, save the current data itself, run the step, and then wait. Each call site becomes one line, such as `drawn(chart, () -> tap(screen, R.id.tv_todey))`, and the save can no longer drift away from the action. For the custom end date, the step is only the `pick`. The `tap` that opens the picker runs just before it, so the data is saved after the picker opens. That tap probably leaves the chart untouched, but it is worth confirming. I considered keeping the two-argument form and only tidying the call sites, but the mistake I want to prevent lives in the calling convention itself.

The first call passed `null` as the prior data. With `before` null, the wait condition reduces to "data is not null". I write that directly as `waitFor(() -> chart.getData() != null)` instead of forcing it through the new `drawn`. Nothing runs before the first draw, so there is no step to pass.

In `shows`, the `inRange` helper parses the ride's date and compares it to the range. It is called once per GPS segment inside the top-speed loop and once more for the per-day totals. I parse the date once per ride into `date` and `in`, then drop the helper. The top-speed line changes from `Math.max(top, in ? x : 0)` to `in ? Math.max(top, x) : top`. These two are equivalent because `top` starts at 0 and every segment speed is non-negative, so taking the max with 0 never changed it. The day key becomes `date.toString()` instead of the raw string. That only holds if the stub stores dates in ISO form, which `LocalDate.parse` already requires.

The six summary assertions become one `assertEquals` comparing two lists in the order leiji, tianshu, licheng, shijian, speed, bestspeed. The start and end text checks become one comparison of the two joined with a space. A failure then prints every expected value next to every shown one. The bar check still builds `shown` and `expected` in the same way and compares them. I only declare both lists together. The Javadoc for `shows` should mention that the top speed is the fastest stretch, and `pick`'s comment should name the year, month and day wheels.

This is a refactor of the test, so it has to pin down the same facts as before. After each range change and the end-date pick, the chart must get fresh data. The toast "结束时间不可小于开始时间" must still appear for an end date before the start. The figures and the per-day bars must match what the stub's rides imply for today, the last seven days, and the custom range. Finishing the screen must still record its events. I'll run the test to confirm it still passes.